Once a UnionPay payment has sent WeChat's mini-program answer to the pay plugin, a later direct mini-program launch from the game can probably have its answer routed to the plugin as well, and the game never hears the result. Each direct launch should report back to the game's JS.

Today this activity builds the launch request from the intent extras. It stores the order id in PayActivity._orderid, which the app-payment path shares. It leaves this class's own _orderid and the static _wxtype alone. UPPPayActivity is about to set WXMiniProgramActivity._wxtype to "unifypay" before it sends its request, so WeChat's mini-program answer to that payment goes to the plugin. Because _wxtype is static and nothing here resets it, a value left by an earlier UnionPay payment would still be set when a plain launch starts. Its answer would then probably be handled as a plugin answer and not passed to JS.

I could clear _wxtype wherever the response is handled, probably in WXEntryActivity. But if the user abandons the payment, no response arrives and the flag stays stale. Setting it to null at launch time ties the routing to the launch that is actually running. That matches how UPPPayActivity sets "unifypay" just before its own request.

This class's own _orderid still isn't set, and I keep the comment accurate about that. WXEntryActivity reads the order id from PayActivity._orderid, so the launch's order id should reach the result. A test should run a UnionPay payment first, then a direct launch and its response. It should pin down that the response shows up in the JS calls and does not reach the plugin.